In NewGoodProjectActivity, the local that holds the item layout resource for the project adapter is called recordId. It has nothing to do with records, so readers misread it. It should get a name that says it is a layout id. Behaviour must not change.

In this activity, the setup of the project list picks an item layout from style. For "1" it uses R.layout.item_plant_project and gives recyclerView a LinearLayoutManager. Any other style gets R.layout.item_good_project and a two-column GridLayoutManager on recyclerView1. The chosen value goes into a local named recordId, which is then passed to the CommonAdapter constructor. That name suggests a data record id, when the value is a layout resource. It sits right next to ProjectItemEntity data, where the confusion is easy to make. This is part of a wider clean-up of unclear local names in other activities as well.

I'll rename the local to itemLayoutId and update its single use in the adapter constructor. I'm not restructuring the branch or moving the layout choice into a helper, because the goal is readability only. Nothing outside this method refers to the local, so no other code in this file depends on it. There is no logic to test. A compile and a quick look at both styles confirming the same layouts and managers are enough.